The surface wrapper's accessor for its underlying Android Surface has a vague name. It is easy to confuse with the wrapper itself, and it sits next to a similarly vague name accessor. We want that accessor renamed to say clearly that it returns the wrapped Surface. Every caller, including the dual-camera session code, should keep working exactly as it does now.

In DualCameraSession2, both session paths hand the raw Surface from the first wrapped surface to createSessionWithSurface. The back session does this directly, and the front session does it from the callback that runs once the back session is configured. Both call SurfaceWrap.getSurface(). Once SurfaceWrap's accessor is renamed to getInnerSurface(), these calls no longer compile. That is why this file changes together with DualCameraDevice, HighSpeedVideoPreviewFlowImpl and NormalSurfaceProcessController. The last of these also picks up the rename of getName() to getSurfaceName(). I am renaming outright rather than leaving getSurface() as a deprecated alias, because two names for one accessor would bring back the same ambiguity.

Behaviour must not move. Only the first back or front surface is still passed. The early return when frontSurfaces is empty stays. The back path still needs initPreviewRequest to have set requestBuilder first, or build(0) throws on null. Other callers of the old names still need a look before the build passes. A test should check that dual-camera session creation hands each device the same Surface object the wrapper holds, with build(0) for the back session and build(1) for the front.